In AdnRegistry, the helper that reads an adapter's SDK version is named `safe`. At its call sites in checkSdkVersion, that name gives no hint of what is being fetched. Rename it so the version check reads clearly, and keep the behaviour exactly as it is.

checkSdkVersion calls safe(adapter, false) to get the running SDK version and safe(adapter, true) to get the locked version. It compares the two and records a mismatch when both are known and they differ. The helper calls expectedSdkVersion() or sdkVersion() depending on the flag. It falls back to "unknown" on null, an empty string or an exception, and it trims surrounding whitespace. The name `safe` only says that the helper swallows failures. It does not say that it returns a version, so the call sites are hard to read.

I'll rename it to sdkVersionOf and update both calls in checkSdkVersion. I'm leaving the boolean parameter and the method body alone. Splitting the helper into two methods would also be clearer, but that duplicates the fallback logic for a purely cosmetic gain. The method is private, so I only need to check this class for other callers of `safe`. Nothing new needs testing, because behaviour doesn't change. Any existing tests for the mismatch warning and the "unknown" fallback should still pass unchanged.